The charging slider control misbehaves in several ways. On Android 9 and later, an animated image loaded from a file path does not play, because the drawable produced is not an animated one. Dragging left clamps at zero rather than at the left margin, so the slider can go past its intended left stop. A cancelled touch leaves the slider wherever the finger was. When the layout changes while charging is in state 3, the slider is not repositioned. The slider should animate, clamp and settle correctly in all these cases.

Right now the image is loaded with Drawable.createFromPath. The code after it checks whether the drawable is an AnimatedImageDrawable, which only exists from API 28 up, but createFromPath never returns one. So the animation branch never runs. On P and later I'll decode through ImageDecoder.decodeDrawable with a source built from the same File. That returns an AnimatedImageDrawable for animated formats, so the existing check works. Older versions keep createFromPath, so their behaviour does not change.

In the ACTION_MOVE handling, the comment says the slider is clamped between leftPosition and rightPosition. The left test, however, compares event.x - initialTouchX against 0 and then sets x to leftPosition. For offsets between 0 and leftPosition, neither clamp applies, so the slider can land left of its stop. Comparing against leftPosition matches the right-hand check and the comment. The touch handler also has no ACTION_CANCEL case. If a parent steals the gesture, ACTION_UP never arrives and the slider stays mid-drag. On cancel I'll call animateControl(binding?.ivControl, currentChargingState == 3), which snaps it to whichever end matches the current state.

In onLayout, rightPosition is computed from the view width and stays 0 until the first layout. If state 3 was set before layout, or the width changes, the slider sits at a stale position. When changed is true and currentChargingState is 3, I'll animate it to the right end again. I'm limiting this to changed layouts so ordinary layout passes don't trigger repeated animations.

Tests should cover: a drag that ends between 0 and leftPosition clamps to leftPosition; a cancel returns the slider to the end that matches the state; a layout change while in state 3 places the slider at the new rightPosition; and an animated file decodes to an AnimatedImageDrawable on API 28 and later.